When the server closes the connection, or the initial connect fails, the socket client's listen loop ends only because an exception is thrown, and closing can hit a null socket. A peer close or connect failure should end listening cleanly, marked failed where appropriate, and closing should work without crashing.

Right now a connection failure in the SocketClient constructor leaves socket null and sets failed. listen() then dereferences that socket. When the peer closes, reader.readLine() returns null, and the loop passes the null to Log.d, which throws. The loop only ends because the catch swallows that exception. The close path also calls socket.close() with no null check. The running flag is written by whatever thread stops the client and read by the listening loop, but it is a plain boolean, so the loop may never see the change.

I make running volatile so a stop call from another thread is seen by the loop. Right after readLine I break on a null result instead of leaning on the exception from Log.d. The existing non-null check before the listener call can stay. The close method guards socket against null. The constructor comment should say listen() ends at once, marked failed. I still need to check that listen() itself returns early for a null socket and sets failed. Tests should cover three cases: a peer close ends listen without an exception, closing after a failed connect does not throw, and calling stop from another thread ends the loop.